A comment in the intruder switch listener of BreakInAlertFragment runs past the project's line-length limit. The same problem shows up in recovery email handling elsewhere. The comments should be rewrapped so they fit the limit and are easier to read. What they say and what the code does should not change.

The onCheckedChanged listener on intruderSwitch opens with a two-line comment. It says that below Honeycomb (API 11), or on a device without a front camera, the change gets undone by the else branch, which restores the stored value. The first line of that comment is long enough to break the wrapping width the rest of the file keeps to. Nothing in the logic is wrong, only the layout. I'll move the break so that "else branch" starts the second line, and leave every word as it is.

I thought about shortening or rewording the comment. The current wording already matches the condition, which checks SDK_INT against HONEYCOMB and calls hasFrontCamera, so I'll keep it exactly. The long if-condition itself stays on one line, to keep the change limited to comments. RecoveryEmailActivity has the same overflow in its javadoc and inline comment and gets the same rewrap. There is no behaviour to test. Compiling and doing a quick visual check is enough.